Error dialogs across the app, such as the "no network" alert when submitting a query, are shown by passing a bare integer 1 as the dialog type. The style intended is unclear from the call, and it silently breaks if the library's numbering differs. Callers should name the error style explicitly.

In AskQueryActivity, when there is no network, the query submission calls CustomProgressDialog.getInstance().showDialog with the internet_connection_error title, a fixed message, and the literal 1 as the last argument. That integer is probably handed on to a SweetAlertDialog as its alert type, so 1 stands for that library's error style. Nothing at the call site says so, though. I want the same style requested by name through SweetAlertDialog.ERROR_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog here.

I keep the showDialog signature as it is. Changing it to an enum or adding a dedicated error helper would touch every caller for no real gain. The same literal shows up in LoginActivity, NewPasswordActivity, WriteReviewActivity, SkillsAdapter and Fragment_My_Selections, and I'll update all of them the same way. I still need to check that ERROR_TYPE is actually 1 in the library version in use, because if it isn't, the visible dialog style changes. A test should confirm that the offline path shows the error-styled dialog with the same title and message as before.